Changing a member's rights in a group can crash the app. After the server confirms an admin-rights change or a ban, the cached participant for that user is patched right away. If the user is not in the local participant cache, the app crashes instead of just applying the server updates. Opening the group's exceptions list has a similar problem: an empty reply, or a reply of an unexpected kind, crashes the screen. What I want is for these flows to carry on gracefully. Updates are still processed, and the exceptions screen shows an empty list rather than failing.

Right now both the admin-rights and ban success handlers call `getChannelParticipant(chatId, userId)` and write straight to the result. The admin path sets `admin_rights` and `rank`. The ban path sets `banned_rights`, clears `admin_rights` and sets `rank` to an empty string. The comment there already admits the code assumes the participant is cached. When it is not, for example when the member list was never loaded or the user was opened from somewhere else, the lookup probably returns null and the first field write throws. That kills the rest of the handler: `processUpdates` never runs and the view is never told the action worked.

The local patch only exists so the UI reflects the change before the full chat reloads. So the right fix is to skip it when there is nothing cached. I'll wrap the field assignments in a null check and leave `processUpdates`, the delayed full-chat reload and the view callbacks running unconditionally. I thought about inserting or building a participant when it is missing, but that would mean constructing a TL object with guessed fields. The reload already brings in the real data, so that isn't worth it.

The participants handler is the third spot. Unlike the other handlers, it never checks `isEmpty()` on the `RespResult` and casts `result` straight to `TL_channels_channelParticipants`. An empty response would fail on `get()`. The base `channels_ChannelParticipants` type probably has other variants, such as a not-modified reply, and those would throw `ClassCastException`. I'll guard the work with both a non-empty check and an `instanceof` check. Inside the guard go `putUsers`, `putUsersAndChats`, filling `participants` and `addChannelParticipants`. `mView.showGroupExceptions(participants)` stays outside the guard, so the view always gets an answer, an empty list in the fallback case. This differs on purpose from handlers that bail out on empty: the exceptions screen should still render.

Edge cases to keep in mind: a cached participant should still be patched exactly as before. A not-modified reply now leaves the cache untouched and shows an empty list. That is acceptable for now, though showing the cached list might be better later. No other files need to change. The method signatures and the view contract stay the same.

For tests, I'd run the admin-rights and ban success paths with `getChannelParticipant` returning null. They should not crash, `processUpdates` should still be called, and the view should still be notified. With a cached participant, the fields should be updated as before. For the participants request, an empty result and a non-`TL_channels_channelParticipants` result should each call `showGroupExceptions` with an empty list and skip the store calls. A normal result should still store the users and pass its participants to the view.